The setup editor (the modal dialog for a named rule set with its criteria, ordered rules and optional password) is out of step with the rest of the dialogs. It still works against the old setup model and the old dialog base, while the backtest, options and order dialogs have already moved on. The offset display is also wrong: it decides whether to show offsets by looking at left and top offsets, but it should look at left and right offsets. Bring this dialog in line so it builds against the current model and shows offsets correctly, with no other change in behaviour.

Today RuleSetDialog extends BaseDialog and holds its setup as a BarGroup. It reads and writes the fields name, criteriaIndex, criteria, rules, password and code. load() resets accepted and editIndex. A null setup becomes a fresh instance titled "Inserir setup". An empty name gets the title "Copiar setup" and a non-empty one "Alterar setup". It then finds editIndex by the first name match in setups. The OK path rejects an empty rule list and a duplicate name (skipping editIndex). It stores the password and fills code from the session only when a password is set and no code exists, and clears code when there is no password. Insert, edit, delete, move, template import and group criteria all work on setup.rules and setup.criteria.

The trigger is that the dialogs around it have moved to AutoSizeDialog as their base, as BacktestDialog, OptionsDialog and OrderInsertDialog now do. The setup model is now IndicatorConfig, with label, mode, flags, entries, tag and unit in place of the old field names. This class still names BarGroup and BaseDialog and will not fit the rest of the code until it follows. So I map one to one: name to label, criteriaIndex to mode, criteria to flags, rules to entries, password to tag, code to unit. Both casts out of the setups list also become IndicatorConfig, in the editIndex lookup in load() and in the duplicate check on OK. I keep the control flow exactly as it is. The 50-rule limit on Insert, the edit-a-copy-then-replace pattern, the delete confirmation and the import modes all stay untouched. The temptation in a rename is to tidy things at the same time, but keeping it mechanical makes it easy to review.

There is one real behaviour fix. refreshRules() turns on offsets for every row when any rule has leftOffset or topOffset above zero. The pair that matters is left and right, so the condition should test rightOffset. The doc comment there should change to match, or it will describe the wrong condition. Rule probably already carries rightOffset, but I still need to check the field exists and means what the list rendering expects.

I also need to check several callers to be sure the renamed types line up. SetupManagerDialog.selectedSetup has to expose entries, label, flags and mode, because template import reads all four. GroupCriteriaDialog takes setup.flags in its constructor and hands back gcd.criteria, which I assign to setup.flags, so those types have to match. RuleDialog.loadRule receives setup.entries as its list. Everyone who constructs RuleSetDialog or calls load() now has to pass an IndicatorConfig, and any code that reads dialog.setup after it closes has to use the new field names. The user-facing strings, including the Portuguese warnings and titles, stay as they are.

The edge cases I want to keep working are these. A null setup creates a new IndicatorConfig. An empty label still counts as a copy. With duplicate labels, only the first match becomes editIndex. A null entries list is created on the first insert and on template import. A null or empty password clears unit, and a non-empty one keeps any existing unit.

A test should confirm that OK writes label, mode, tag and unit the same way the old fields were written. It should confirm the duplicate-label check ignores the entry being edited and the 50-entry cap still refuses Insert. Template import mode 0 should copy label, flags and mode and deep-copy the entries. Finally, it should pin that a rule with only a positive rightOffset turns on offset display, while a rule with neither left nor right offset does not.